On the status screen for a scheduled (future-dated) payment, the hint "You can make changes to this payment until the day before it is due to be taken." must appear exactly once. Our test only checks that it is present, so a duplicated hint would slip through unnoticed.

The test aScheduledPaymentsStatus launches with maybeFutureDate set to "2025-02-01". It then uses containsAll to check for "Date to be paid", "1 February 2025", "Scheduled on", "10 January 2025" and the change-until-the-day-before hint. containsAll only asks whether each string is there. If the hint text is rendered twice, for example from two places in the layout, the test still passes. The neighbouring test already asserts that the hint is absent in its own case, so the open gap is its count when it should show.

I am keeping the four date and label strings in containsAll. The hint comes out of that list and gets its own assertEquals, which expects a count of 1 over the texts that equal it exactly and prints the full texts on failure. That pins "shown, and only once" without changing what else is checked. I also append "(once)" to the doc comment. No production code changes here.